The fragments that extend FsFragment, including the wishlist create-file popup, fail to compile now that FsFragment takes a view-model type parameter. The CommonUtils they use is also expected under app.common.util instead of g.f.a.a. They should build again, and their behaviour should not change.

WishlistCreataFileFragment extends FsFragment with just a layout id, pop_add_wishlist_new, and imports CommonUtils from g.f.a.a. FsFragment now apparently declares a generic view-model parameter, so a raw supertype reference like this no longer compiles. Its sibling fragments, such as WishlistFileFragment, WishlistMoveToFileFragment and WishlistAllFragment, have the same problem. I'm supplying BaseViewModel as the type argument instead of a narrower model. Several of these fragments, WishListViewModel users for example, cast viewModel at the call site. Typing each one precisely would mean reworking those casts, and that is out of scope.

For the CommonUtils move, I change the import path and the fully qualified g.f.a.a.CommonUtils call in WishlistAllFragment, and keep the calls as they are. That assumes app.common.util.CommonUtils exposes the same members, which still needs a check. The file carries @Deprecated, but it still has to compile. A clean build of the module is the main check. Beyond that, create-file validation should behave exactly as before: blank is judged after trimming, while the 50-character limit counts untrimmed text.